File event records for downloaded files should carry the file's real folder path and the user who signed in to the app. Files are now linked to their folder through the folder-repository row, and the repository keeps the app-login identity and its key. The record builder still reads the older fields, so paths and user names in these records can be wrong or empty. Audit records must name the right place and person.

Today `buildRelativePath` asks `fileStorage.getMappingUri` for the mapping URI using `repoFile.getParentId()`. It then strips the repository's filter root from the front when that root is neither empty nor "/". `buildRecord` takes `repository.getUserCredentials()` and `this.repository.getEncryptionKey()`, and for `CONTENT_LIBRARY` repositories it decrypts the stored user name with that key. Elsewhere, files that are stored before download get their parent link through `setFolderRepositoryId`, which is looked up from the folder path and the repository id. A parent id is probably no longer the value that resolves the folder's mapping URI. The credentials the record should report are the app-login ones, and they need to be decrypted with the app-login key, not with some other key.

So I switch the lookup to `getFolderRepositoryId()` and read `getAppLoginCredentials()` and `getAppLoginEncryptionKey()`. The name and key have to come from the same source, or the decrypt fails. The root-stripping logic stays as it is. The comment says the path must be set before the record hash is computed, and that ordering stays too. Files sitting directly under "/" need care, since a virtual root row may be created on demand. A test should check that a file under a nested folder yields the path relative to the filter root, and that a root-level file resolves. It should also check that a content-library record carries the decrypted app-login user name. I still need to look at whether other callers of the old getters remain.